The "mine" page loads the user's avatar on a background thread and only then updates the header. Two things go wrong. If the user leaves the page before loading finishes, the result is still applied to a fragment that is gone. If the user then changes to someone with no profile picture, the page can keep showing the previous person's avatar and blurred background when it should show the gender default. The page should stay correct when it is left mid-load and when the user changes, and the tests should cover both cases.

In MineFragment the loader thread stores a decoded bitmap in the field myBitmap, but only when a profile picture exists. It never clears that field, so a later user without a picture still sees the old bitmap when the result is applied. The Runnable posted to mHandler sits inside the try block, so an exception from Glide means nothing is posted and the defaults never appear. That Runnable also runs even if the fragment has already been detached, and then it calls getActivity() and getResources(). My fix is to clear myBitmap at the start of each load, post the Runnable after the try/catch so it always runs, and return early when the fragment is no longer added (isAdded()).

In the test I need to drive the activity lifecycle, so start() keeps the ActivityController in a field instead of throwing it away after setup(). To cover leaving mid-load, I start with a user whose picture points to the icon_woman resource file, then pause, stop and destroy right away, and start again with the same user. The existing checks should still hold: a WOMAN-coloured head, and a blurred background whose transparent corner pixel has non-zero alpha.

For the user change, I set MyApplication.mUserInfo to an empty UserInfo and run stop().start(), which probably makes the fragment load the user info again. The default background comes from setImageResource and should be a plain BitmapDrawable, while the blurred one is a GlideBitmapDrawable. Glide's class is probably not a BitmapDrawable subclass, but I should confirm that before relying on the check. After waiting for it, the head should be MAN. The wait loop is now used twice, so I move it into a small await helper that takes a BooleanSupplier and keeps the same limit of 500 tries at 20 ms, idling the main looper on each try.